The vote data model's accessor for its items is being reworked, which leaves the vote presenter calling an accessor that no longer gives it the item array. Validating a submission and building the answer results must keep working, with the same item numbering as today.

Right now the presenter reads the items through voteInfo.getVoteItems() in two background tasks posted to backgroundHandler. The first walks the array to count checked options into checkNum. The second builds one VoteItemResult per item, and the item number is the position in the array, counted from 0. Both loops index the array directly and use items.length. The model class is changing how it exposes its items, probably so that the old getter name can serve another purpose, such as returning a collection. So these call sites need to move to the accessor that still returns VoteItem[].

I'm switching to getVoteItemArray() rather than adapting the loops to a List. That keeps the index-as-item-number rule and the rest of both loops exactly as they are. Any other callers of the old getter across the project still need a look so that none of them quietly gets the new return type. A test should check that the checked count and the numbering of the built results come out the same for a vote with several items.